The Groovy closure classes for Kotlin/JS browser test debugging do not compile as Java. In each closure constructor, a statement comes before the `super(...)` call, and the `doCall`/`getTask` methods throw checked exceptions without declaring them. These classes, DebuggerSetupClosure among them, need to compile cleanly so the debugger setup for browser tests can be built and used.

In DebuggerSetupClosure the constructor calls `DebuggerSetupClosure.$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to be the first statement, so this fails to compile. The methods `doCall(Object)`, `doCall()` and `getTask()` go through `CallSite` calls and `ScriptBytecodeAdapter`. Those probably declare `throws Throwable`, which would make the compiler reject these methods because they declare nothing. The sibling closures SignalizeFinishClosure, DebugTaskClosure, ForJsBrowserTaskClosure, JsTestActionClosure and TaskGraphClosure have the same two problems, and the `_run_closure4` class has the undeclared-exception one. They need the same treatment, and some files elsewhere probably do too.

I will move the call-site warm-up after `super(...)`. It only returns the cached array and does not touch instance state, so the order change is harmless. I will also add `throws Throwable` to the methods. I prefer this to wrapping each body in try/catch, because it keeps behaviour the same and keeps the edit mechanical across many classes. Callers in these closures will also declare `Throwable`, so nothing breaks. A test should check that the project compiles, and that invoking the closure sets `debug` to true on its argument.